Barcode scanning fails on camera frames whose rows are padded, meaning the row stride exceeds the width. The buffer handed to the grayscale Mat is sized for a tightly packed image and is too short, so the last rows are read wrong or the Mat is malformed. Padded frames should decode correctly.

Right now the direct buffer is built by IOUtils.makeByteBuffer with width * height bytes, and then it is wrapped in a CV_8UC1 Mat that uses rowStride as its step. When rowStride is larger than width, the Mat expects row i to start at i * rowStride. The last row ends at (height - 1) * rowStride + width, which is past width * height, so the buffer is too small for the layout the Mat describes. I plan to size the copy as (height - 1) * rowStride + width, the smallest span that covers every pixel row. Using height * rowStride would also work, but some camera planes leave out the padding after the final row, and then the copy would throw on a valid frame.

If rowStride equals width, the new size is the same as width * height, so tightly packed frames behave as before. I also need to update the comment about the minimum imageBytes length. A test should cover a frame where rowStride > width and imageBytes has exactly (height - 1) * rowStride + width bytes. It should check that no exception is thrown and that the barcode decodes, and it should include the case where stride equals width.